The update code calls an unclearly named helper, p5.g_2, for every null-tolerant equality test. That covers package names, URI schemes and hosts, SHA-256 strings, and the fields compared in equals. Its argument order is also unclear where it is used for null checks. A reader cannot tell from the call site what is compared or asserted. The ApkRelease class already depends on the Kotlin runtime, so these checks should read as the standard Kotlin equality and null-check helpers everywhere. Behaviour must stay exactly the same: the same results for nulls, and the same failures.

In ApkRelease, every equality check goes through p5.g_2.a(x, y). This covers the package-name check in validateRelease and the scheme and host checks on the download URI. It also covers the digest-versus-sha256 comparison after hashing the file, the archive package-name check, and each field comparison in equals except the primitive ones (versionCode, size, minSdk), which already use plain inequality. The name says nothing about what the helper does. The call sites only make sense if it is a null-tolerant equals, which is probably what it is. I still need to look at its body before I replace it.

The class already imports from kotlin.io (CloseableKt) and kotlin (Unit), so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the recognised form of a null-safe object comparison. Switching to it makes each condition read as what it is. A local Objects.equals would also work. I prefer Intrinsics because some of the other files that use this helper also use its sibling calls, p5.g_2.d and p5.g_2.e, as null assertions. Intrinsics has direct counterparts for those, checkNotNullExpressionValue and checkNotNullParameter. One family of helpers keeps the codebase consistent.

The main trap is argument order. In this file only the two-argument equality form appears, and I keep the operands in the same order they have today. For the null-check forms in PackageSignaturesKt, UpdateControlKt and MeteringRectanglesKt, the current helper takes the message string first and the value second. The Intrinsics versions take the value first and the message second. Each of those calls has to swap its arguments, or the message would be checked and the value dropped.

The edge cases are about nulls. uri.getScheme() and uri.getHost() can be null. The debuggable branch compares the host with an empty string. packageArchiveInfo.packageName and the nullable ApkRelease fields such as notes or versionName can also be null. Intrinsics.areEqual returns true for two nulls and false when only one side is null, which is what these conditions need. If the existing helper turns out to behave differently for nulls, I have to stop and reconsider rather than silently change the outcome of the requirement checks. The thrown messages, "Failed requirement." and "Required value was null.", do not change.

Beyond this file, the same replacement applies to PackageSignaturesKt, UpdateControlKt, DownloadState, ProgressNotifyTask, ZalsaFenPlugin and MeteringRectanglesKt. Each file needs the Intrinsics import. Other files probably use p5.g_2 as well, so I need a project-wide search. Whether p5.g_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a look.

A test should check that equals and hashCode on ApkRelease still agree, including when versionName and notes are null. It should check that validateRelease still rejects a release whose package name differs from the context's package or whose versionCode is not above the installed one. It should also check that a non-https scheme is still rejected in a non-debuggable build. The hash-check path should still return normally only when the digest string equals sha256. For the null-assertion call sites, a test passing null should show the original message text, for example "digest(...)" or "context", to confirm the arguments were swapped correctly.